The feature check in AppUtils relies on an in-house feature package that is being dropped. It should instead ask androidx.webkit whether a WebView feature is supported on the device. It must still throw on unknown feature names, so callers see the real WebView capabilities.

Right now AppUtils imports BuiltinFeature and Feature from a local `feature` package. It walks through the known features and keeps every entry whose featureName() equals the requested string. If none match, it throws a RuntimeException saying the feature is unknown. Otherwise it returns true as soon as one matching entry reports isEnabled(). That package is going away, and androidx.webkit already models the same thing: WebViewFeatureInternal with ConditionallySupportedFeature, which has publicFeatureName and isSupported(). Aliasing those two imports to the old names keeps the body of the method nearly unchanged and keeps the diff small.

The matching now uses publicFeatureName, and the check uses isSupported(). The unknown-name throw and the early return stay the same. How `features` gets filled probably needs a look, because it has to enumerate the webkit values now. Other files that used the old package have to move over as well. A test should check three things: a known supported name returns true, an unsupported one returns false, and an unknown name throws.